Opening a chat from the pending chats list starts the chat screen without saying who the signed-in user is. Other ways into the chat probably pass this, so chats opened here may lack the user's identity. They should behave like chats opened from anywhere else.

When a row in TravellersMessagesBoxAdapter is tapped, the click handler builds an Intent for ChatActivity with PROFILE_IMG and BUDDY_NAME from the PushChatNotificationModel at that position. It then calls deletePendingsChat on the fragment. Nothing in that intent names the current user, so ChatActivity probably cannot tell which side of the conversation it belongs to when opened from here. The name is kept in Pref under "USER_NAME". I will add it as a CHAT_USER_NAME extra, which needs the prefcompat Pref import.

I could instead have ChatActivity read Pref itself. Passing an extra probably matches how the other entry points feed ChatActivity, though that still needs a look. I read the pref inside the click handler rather than at bind time, so a user switch between binding and tapping still sends the current name. If the pref is unset, the extra probably arrives empty. A test should sign in a user, open a pending chat from the list, and assert the started intent carries CHAT_USER_NAME equal to that user. It should then sign in as someone else and check that the name follows.